The location-and-track screen can crash on incomplete data, and it shows odd weight text. When the response has a departure or arrival point whose latitude or longitude is missing, opening the map throws instead of falling back. When the update time comes back shorter than the expected "yyyy-MM-dd HH:mm" form, formatting it throws as well. And when a vehicle has a weight but no volume, the label reads like "载重：10吨,方". The screen should tolerate missing coordinates and short timestamps without crashing, and it should show only the weight when no volume is known.

In processingLogic the first branch tests response.getDeparture().getLat() != 0 and the same for the lng and for getArrive(). Because I also need to test these getters against null, they probably return boxed Doubles. Comparing a boxed null to 0 unboxes it and throws a NullPointerException before any fallback branch is reached. The null checks on getDeparture() and getArrive() cover the objects but not their coordinates. So I check each coordinate for null before its zero comparison. The && short-circuit then stops at the first missing value, and control drops to the branches that follow, which is where incomplete data should go anyway.

The update time is cut up with substring(5, 7), substring(8, 10) and substring(11, 16). Those calls need at least 16 characters. The only guard today is StringUtils.IsEmptyOrNullString, so a value such as a bare date throws StringIndexOutOfBoundsException. The same block appears in three places: the two branches that call getLng2Addr when latlng is non-null, and the intent-coordinate branch. I add updateTime.length() > 15 to all three guards. When a string is too short, formatting is skipped and tv_time keeps whatever text it already had. I also update the comment in the first block so it no longer says the code throws.

I could instead parse the value with a date formatter or wrap the substrings in a try/catch. A date formatter would also reject strings that are long enough but malformed. But both add more change than the reported crash calls for, and they would scatter exception handling across three near-identical blocks. A length guard matches exactly what the substrings need and keeps the three sites uniform. One case stays open: a string of 16 or more characters in some other layout still produces meaningless month, day and time text. That probably deserves a look at where updateTime is produced.

The weight line has a separate cause. vo is bean.volume + "方" in the else branch, and the existing comment says vo is never empty. So the TextUtils.isEmpty(vo) test never fires and the comma and "方" always appear. The familiarVo path builds its LocationAndTrackBean with null for the volume, so this happens there every time. Rather than reworking how vo is built, I switch the test to TextUtils.isEmpty(bean.volume). That keeps the existing vo text for real volumes and drops the suffix entirely when none is set. Weight "10" with no volume then reads "载重：10吨". I also reword the comment in the familiarVo branch, which currently promises a bare "方".

Nothing else in the file needs to change for this. The zero checks stay as they are, so a coordinate of exactly 0 is still treated as absent, as before. A volume of "0" is not empty, so it still renders as "0方". That is deliberate, since only a missing value should hide the suffix.

Tests should cover four inputs. A departure or arrival with a null lat or lng must not crash and must take a fallback branch. A short updateTime in each of the three branches must leave tv_time unchanged, and a 16-character timestamp must still produce the "MM月dd日HH:mm" form. A bean with a null or empty volume must give the weight text without the comma, while a bean with a volume keeps ",<volume>方".